Every tool installer builds an ArchiveDownloader with its own argument names. The host restriction, digest, cache directory and completeness check each go by several names, and installed state is read sometimes through a method and sometimes through a property. The npm tool installer should use the same vocabulary and calling style as the other installers, so that all installers read alike and are easier to maintain.

NpmToolInstaller builds its default ArchiveDownloader with label, archiveUrl, allowedHost, digestAlgorithm, expectedDigest, archiveDir and isComplete. It then calls store.isReady() and store.fetch(onProgress), and it exposes requiredCommands. The other installers each use different words for the same things, such as downloadUrl, url, cacheDir, findInstalled, isValid, deployer and binaryDeployer. The common set is now displayName, sourceUri, serverHost, checksumAlgorithm, expectedChecksum, workDir, installDir, installedCheck and extractor. isInstalled becomes a property, and install is the entry point.

For this file I rename the constructor arguments and keep every value the same: the host, SHA-512, the version directory, and the check that counts the install as done once the entry file exists under package/. I switch to store.isInstalled and store.install, and rename requiredCommands to moduleNames. That rename has to match the ProjectLayout interface, so I need to check its declaration and every caller of requiredCommands. The npm installer passes no extractor, so it probably relies on a default in ArchiveDownloader. That needs a look, to confirm the default still unpacks the tarball. A test should check that isInstalled is true only when package/<packageName> is a regular file, and that install skips the download when the file is already there.